Several test base classes each define their own helper for finding the fragment on top of MainActivity's frame, waiting for a screen of a given type, and finding a tab by name. The copies use different names and sometimes behave differently. I want one shared set of these helpers that every job test uses, so the tests stay consistent and easier to maintain.

BookJobTest defines its own waitForScreen and shown. VideoJobsTest has private copies of waitForScreen, screen and tab. MainJobTest has waitForFragment and top, and MainScreenJobTest has current plus a waitForScreen that does not wait for the fragment's view. BookJobTest also keeps a private tab lookup that openHomeTab relies on. Every one of the fragment lookups reads findFragmentById(R.id.frameLayout) on MainActivity's fragment manager, and all of these classes extend JobTest, so JobTest is the natural home for them. I'll add protected static top, waitForScreen and tab there. waitForScreen will require the fragment to be of the type and to have its view.

In BookJobTest I drop waitForScreen, shown and the private tab. openHomeTab then picks up tab from JobTest, and its class comment no longer mentions the screen. The other classes lose their copies too. Their callers move over: waitForFragment becomes waitForScreen, and current and screen become top. AudioJobTest.fragment() can delegate to top.

One edge case matters. Callers of MainScreenJobTest's old waitForScreen now also wait for a view. That is probably harmless, but those tests still need a look. The existing tests are what pin this down. They should still compile and pass, and a leftover private tab in a subclass would clash with the inherited helper.